Sorting GraphEntity objects does not order them by name: comparing one entity to another always says it comes first, so sorted lists and sorted collections come out in arbitrary order. Any BasicBean, including an ordinary GraphEntity, should compare by name and then id.

In compareTo, the guard tests obj.getClass().isAssignableFrom(BasicBean.class). That is only true when the argument's class is BasicBean itself or a supertype of it. A GraphEntity implements BasicBean, so it is a subtype, and the test fails. As the existing comment admits, ordinary GraphEntity arguments then get -1 and never reach the name comparison. The argument order of the reflection call is simply reversed. The fix is BasicBean.class.isAssignableFrom(obj.getClass()), which accepts any implementer. An instanceof check would do the same. I keep the reflective form so the guard stays close to the existing code. The null check stays in front, so a null argument still skips the name path. The same comment says equals uses this class test, so equals probably has the same inversion. It still needs a look, but I am not changing it here.

A test should compare two GraphEntity objects with different names and check that the sign follows their names both ways round. It should also check that sorting a list of entities orders it by name.